The change-password page has stopped building. The shared screen state it relies on (the current context, the activity, the login activity and the home view model) is now exposed as plain Kotlin properties, and the old Java-style getter functions are gone. The page should compile against the new access style and behave exactly as before. That means the loader/button swap, the request sent to the server, logging out on success, and the order in which error messages are chosen should all stay the same. The page is how users change their password, so it has to keep working.

Today `callAPIChangePassword` and `handleUpdate` reach shared state through calls like `getContext()`, `getActivity()`, `getLactivity()` and `getHomeViewModel()`. `handleUpdate` also writes the setting back with `settingPrefManager.setSetting(...)`. The other screens are moving to direct property access: `selectedSport`, `isDB`, `preferanceManager` and the top-level `var context` declared next to the home page state. Once those getters are gone, every call site here fails to resolve. So the core of the work is mechanical. Each getter becomes its property (`context`, `activity`, `lactivity`, `homeViewModel`), and `setSetting(x)` becomes `setting = x`. Assigning the property should go through the same setter, so writing the current value back before `doLogout` still happens in that order.

There is one trap in `callAPIChangePassword`. It already declares a local `val context = getContext()!!`. If I write `val context = context!!`, the initializer would still refer to the top-level variable, since the local being declared is not yet in scope there. I still qualify it as `com.zaltetia.screens.context!!` to make that explicit. The alternative is renaming the local, but that touches more lines and breaks the symmetry with the rest of the file. The null check still throws before the launch, which matches the existing comment that the `CoroutineExceptionHandler` does not catch it.

Inside the coroutine and the handler, bare `context` now resolves to that non-null local and not to a fresh read of the global. The handler therefore shows its error with the captured context instead of re-reading it. The `context?.let { ... }` used for `uniqueRequestId` now receives a non-null value, so it always yields the app name string. The safe call stays but becomes redundant, and I adjust the nearby comment's wording to say "context" instead of `getContext()`. In `handleUpdate` there is no local of that name, so `context` there is the global, as before.

The two `AnimatedVisibility` calls also need attention. They sit inside layout scopes, and the scoped extension overloads of `AnimatedVisibility` probably clash with or shadow the top-level one here. Writing `androidx.compose.animation.AnimatedVisibility` pins the call to the unscoped version. That keeps the fill-size loader and the centered button exactly as they are, and I don't have to restructure the Box.

`handleUpdate` drops `private`. It probably needs to be reachable from outside this file now. I should check who calls it, because making it public exposes logic that clears `pLoader` and can log the user out. Its behaviour stays the same. It requires status code 200 together with `success` before logging out. On failure it prefers `result`, then the first entry of `errors`, then the generic string resource. A null reply calls `showServerError()` on `lactivity`. `pLoader` is cleared on every path, including after `doLogout`. The `!!` on `activity` and `context` remain, so a missing activity still throws just as it did.

Tests should cover four cases, since the wiring moved. A null reply calls the server-error path and resets `pLoader`. A 200 reply with `success` false goes to the error branch and follows the three-step message priority. A successful reply stores the setting and then logs out. An exception inside the launch reaches the handler, which clears `pLoader` and shows the message on the UI thread. I also want a check that the request JSON still carries `oldPassword`, `password`, `confirmPassword` and a non-null `uniqueRequestId`.